When a high-score reply has no trailing "$name" section, parsing it overwrites the stored player name with most of the raw reply text. A reply ending in "you&3" should still update the sixth score to 3, but the player's previously known name (for example "me") must stay as it was. Score parsing should never clobber the player name with reply data.

In parseScores, after filling topNames and topScores, the code sets midlet.playerName to the substring from just after the '$' (character 36) up to length minus one. That only works for a reply that has a '$' and ends in one extra character, such as the newline the tests append. When the '$' is missing, indexOf returns -1, so the substring starts at 0 and the name becomes the whole reply minus its last character. Nothing throws, so the try/catch does not help. Guarding the index would keep the fragile "drop the last character" rule, so I'm removing the assignment from parseScores entirely. Where playerName is set instead probably still needs a look in the other files.

The tests no longer need to append "\n" to the replies, because parsing no longer chops a final character. The test also needs a new case. It parses a reply that ends at "you&3" with no '$', then checks that topScores[5] is 3 and playerName stays "me". The existing check that parseStep is not 2 after the second reply should keep passing.